The gallery switch screen can crash when the media entity has no gallery page index yet, both when the user pages locally and when a page-index packet arrives from the server. A missing index should be handled gracefully and treated as "different from the current page".

Right now the page-change handler stores the entity's gallery page index in a primitive int, and the server-index handler compares serverIndex with getGalleryPageIndex() using ==. If that getter returns a boxed Integer that can be null, probably before any page has been recorded, both places auto-unbox and throw a NullPointerException. The log line that concatenates the index is harmless because a null just prints as "null".

In the local handler I'll keep the value as an Integer and treat null as a mismatch. That way the entity gets currentPage, the tips text updates and the TV is told to turn the page. I need to confirm currentPage is a primitive int so that != compares values, not references. In the server handler I'll box serverIndex and call equals, which returns false for null and falls through to the delayed-update branch. A test should feed a null index into both paths and expect no crash and the mismatch behaviour.